The iQiyi ad adapters (reward video, native, banner, interstitial and probably others) obtain their server-extra keys and error strings through a helper class called `AdItem`. The name suggests an ad model, not a string utility, so readers misread these calls. Worse, it is imported from two different packages, `text` in some adapters and `codec` in the banner adapter. Every adapter should rely on one clearly named, single-location string-decoding helper. Lookups, error codes and error messages must stay exactly as they are, so nothing changes for publishers or the mediation layer.

Today every string this reward video adapter needs comes from `AdItem.decode(byte[], byte[])`. That covers the keys read from `serverExtra` (the slot id and the `adp` value), the reward tip texts passed to the ad slot builder, the comparison value that picks orientation 2 or 1, and the codes and messages handed to `ATBiddingResult.fail` and `mLoadListener.onAdLoadError`. The class is imported from `text.AdItem`. The native and interstitial adapters also use `text.AdItem`, but the banner adapter imports `codec.AdItem`. So the same job is done through a misleadingly named class that lives in two packages.

The problem is clarity and consistency, not behaviour. "AdItem" reads like a data object for an ad, yet it is used only as a static decoder. With two copies in different packages, nothing guarantees the adapters share one implementation, and a future fix could easily land in only one of them. I want one helper whose name says what it does, `StringDecoder` in a `decoding` package, and every adapter pointing at it.

The narrowest fix is to keep the call shape and swap only the class. Each `AdItem.decode(a, b)` becomes `StringDecoder.decode(a, b)` with the same two byte-array arguments, and the import changes accordingly. I will not collapse the calls into named constants or restructure the error branches. That would widen the change and make it harder to confirm that every string stays byte-for-byte the same. I also considered keeping one of the existing `AdItem` classes and repointing the other adapters to it. That would leave the misleading name in place, so a new home is the better choice.

I have to check one edge case before merging. If `text.AdItem` and `codec.AdItem` are not identical implementations, then routing the banner adapter through a shared decoder could silently change the strings it produces. I need to compare the two and confirm that the new decoder reproduces whichever behaviour each adapter relied on. The byte arrays stay exactly as they are; I am only moving the method that consumes them. The control flow, the `biddingListener` versus `mLoadListener` branching, and the `runOnMainThread` load call stay untouched.

Beyond this file, the same substitution applies to the native, banner and interstitial adapters, and probably to other adapters that import either `AdItem`. The `StringDecoder` class itself has to exist in the `decoding` package with a static `decode(byte[], byte[])` returning `String`. Once nothing imports either `AdItem`, the old classes can probably be removed, but I should search the whole project for remaining references first. Build configuration such as shrinker keep rules that name the old classes may also need updating, which still needs a look.

A test should pin down that behaviour is unchanged. For each adapter, it should cover a missing slot id, a null `QySdk.getAdClient()`, and a null ad in the load callback. In each case it should check that the bidding failure or `onAdLoadError` receives the same code and message strings as before. For the reward adapter, it should also check that the `adp` comparison still selects orientation 2 versus 1 for the same input. A compile-level check that no `AdItem` import remains guards against a half-finished migration.